The room password update callback, like several sibling callbacks and view models, reads and writes its observable holders through one-letter methods such as a(), whose meaning is unclear. Readers cannot tell a read from a post. The code should use the holders' descriptive method names so the intent is obvious and easier to maintain.

Right now the callback calls getRoomInfo().a() to read the cached room and getRoomKey().a(s_Desc) to hand the failure description to the room key holder. The same name covers a read and a write, and only the argument count tells them apart. I rename these calls to the descriptive methods the holders expose: getValue() for the read and postValue() for the write. The one-argument a maps to postValue because that is the mapping I use everywhere else. Since this is a server result callback, the asynchronous post probably fits better than setValue, which I reserve for the b(x) calls. The control flow stays the same. On code 0 the cached room's s_RoomPasswd is patched in place when the room info is not null. Any other code posts s_Desc. Both paths return true.

I make the same change in the other places that use these calls so they all read alike. That covers RoomPasswordCallback, RoomNameUpdateCallback, RoomRenameCallback, RoomPasswordObserver and RoomInfoListener. In the view model, b() becomes onCleared and c() becomes getApplication(), and CancelAccountActivity changes the same way. A test should check three things: on success the cached room gets parent.password, on failure s_Desc reaches the room key holder, and a null room info on success is skipped without throwing.